Several UI test classes each repeat the same reflective reset of ButterKnife's static click-debounce flag, so every test starts with taps accepted, the way a freshly started app does. Keeping one copy of that reset in a single shared place would stop the copies drifting and make the tests easier to maintain.

Right now OrderTest's @Before method noTapHeldOver reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes the static "enabled" field accessible and sets it true. StoreTest, GoodsDetailTest and CartCheckoutTest do the same thing with slight differences. Some declare throws Exception or ReflectiveOperationException, and one wraps the failure in IllegalStateException. The cause is that ButterKnife 7 shuts taps off until a task posted on the main looper runs. That flag is static, so a test that ends right after a tap leaves the flag shut for the next test in the same JVM.

I am moving the reset into ShopStandIn, the shared test helper, as one static method that wraps the reflection failure in IllegalStateException. Each @Before then becomes a single call with no throws clause. In OrderTest that also lets the DebouncingOnClickListener and Field imports go. The existing tests already pin down this behaviour, since a tap in a later test would be ignored if the reset were missing.